The app keeps the user's email as a separate stored profile field, both when saving the user record and again after login. That stored copy is redundant next to the saved login account. Stop persisting a separate email profile entry, and keep the rest of the user data unchanged.

Right now BaseApp defines KEY_EMAIL. saveUser loops over KEY_TOKEN, KEY_EMAIL, KEY_NICKNAME, KEY_GENDER and KEY_AVATAR, and writes each one the JSON has into SpUtils. LoginPresenter.onLoginSuccess then writes the typed email under KEY_EMAIL a second time, and also under "login_account". So the same value lives in two preference entries. I'll drop the constant and take it out of the saveUser key list. The other four keys still go through the same has/optString loop. In onLoginSuccess I'll delete the KEY_EMAIL write and keep "login_account".

Removing the constant instead of leaving it unused turns every remaining reference into a compile error. I still need to check whatever reads the email, such as profile or settings screens, and switch it to "login_account" or to another source. Devices that already have a stored "email" value keep that stale entry, and nothing here removes it. A test should check that saveUser still stores token, nickname, gender and avatar, and no longer writes "email" even when the JSON includes it.